The splash ad members are being renamed across the holder, the window and the ad view. Their current names are vague or say the wrong thing, and some pairs of methods overlap. The controller that drives the splash screen still uses the old names everywhere, so it no longer lines up with those classes. The controller needs to use the new names while behaving exactly as it does now. Load gating, portrait/landscape handling, static and dynamic image display, the zoom and fade animations, the countdown, click handling and stat reporting must all stay the same.

The controller reaches directly into fields and methods of three collaborators. On SplashAdHolder it uses the loadRequested flag, the creative field and the source field. On SplashWindow it uses stopCountDown, stopDynamicImage, startFadeOut, initViews, prepareAdView, applyDefaultLayout, countDownLayout and adverSplashView. On AdverSplashView it uses callback, imageRenderer, zoomAnimator and the two inner renderer classes. Those members now carry new names. The holder uses loaded, adData and displayType. The window uses removeSkipLayout, pauseAdverDrawing, startFadeOutAnimation, addAdverView, addBottomIcon, skipLayout and adverView. The view uses splashCallback, drawer, animator, DrawableSplashDrawer and ImageSplashDrawer. Every reference in the controller has to follow, or it stops compiling.

I am doing a pure rename of every usage. I am not adding wrappers or keeping the old names as aliases. The controller touches these members inline in many places: configuration change, loadAdData, the countdown setup, the show path, the skip handler, the fade-out path and the click path. Aliases would leave two names for the same state, and that is the confusion this rename is meant to end. No logic changes. The values written stay the same, such as the 1.09F to 1.0F zoom range, source values 0 and 1 written into the new displayType, the 1000L and 300L delays, and the pendingAction codes. The conditions and the order of calls stay the same too.

Some mappings need care because they are not one-to-one. Both initViews, in window creation, and prepareAdView, in the static and dynamic image paths, become addAdverView. I still need to confirm that the new method covers both former behaviours. That matters most because the image paths call it on a window that creation has already set up, so repeated calls must be harmless. applyDefaultLayout becomes addBottomIcon, and that includes the call inside hideSplashContent. The method name and that call site now read oddly together. I am keeping the call exactly where it is, and I should check that the window method still does what hideSplashContent needs. countDownButton keeps its name, and mBaseLayer on AbstractWindow is untouched.

The loadRequested to loaded rename needs attention at the gate. The controller sets the flag to false on every configuration change and back to true only in portrait. loadAdData proceeds only when the flag is set, and sets it true again before loading. The flag is still set before any load actually happens, and the surrounding comments still speak of a load being "requested". I am keeping the comments accurate to the behaviour rather than to the new word.

Other files have to move with this. SplashTimer.getAdDurationMillis reads the holder's creative to get durationSeconds, so it switches to adData. AlphaAnimatorListener flips the view's animating flag on start, end and cancel, and that flag is now scaling. ZoomUpdateListener, CountDownCallback, DelayedAdShowTask and anything else holding an AdverSplashView or SplashAdHolder probably also reference renamed members and still need a look. A project-wide search for each old name is the way to be sure none are left.

A test should pin down that behaviour is unchanged. After a landscape configuration change, loadAdData returns false. In portrait, a static image with "zoom" animation starts the animator, and the scaling flag goes true on start and false on end and cancel. A dynamic image with empty bytes sets no drawer but still reports success. Skipping, or clicking through a dynamic image, pauses drawing and removes the skip layout. The duration from SplashTimer still comes from the holder's stored creative.